When the store detail bottom sheet opens, it does not start at the height of its content. The store detail fragment's dialog show hook is empty, so the peek height is never set. The existing show-listener class meant for this job also does not build, because its imports and binding cast do not match the project's real types. The sheet should open showing exactly its content.

Today `StoreDetailFragment.onCreateDialog` installs an empty lambda as the show listener, so nothing adjusts the sheet. `BottomSheetShowListener` already does the work: on show it finds the bottom sheet frame, gets its `BottomSheetBehavior`, and sets the peek height to the binding's `content` height. But it depends on names that don't match what the project builds against. It imports `com.elronex.R`, `app.ui.binding.BottomSheetBinding`, `i3.ViewBinding` and `mh.Intrinsics`, and it reads `StoreDetailFragment.CLASS_INIT` into a local that is never used. I will point it at the real types: Material's `R` for the sheet id, `androidx.viewbinding.ViewBinding`, `kotlin.jvm.internal.Intrinsics`, and a cast to `FragmentStoreFinderDetailBinding`, which is the binding the store detail fragment is typed on. I will drop the unused `CLASS_INIT` read rather than keep a dependency on a member that serves no purpose. Then the fragment passes `BottomSheetShowListener(this@StoreDetailFragment)` to `setOnShowListener` instead of an empty block, reusing the class rather than copying its logic inline.

Some edge cases stay as they are. A null binding at show time fails `checkNotNull`. A content view that has not been laid out yet reports 0 and so gives a peek height of 0. The cast also assumes that only store detail uses this listener, and any other caller still needs a look. A test should open the detail sheet and assert that the behavior's peek height equals the `content` view's measured height.